The weight graph keeps its display mode in private state, so the shared click listener cannot switch between modes the way it already does for the blood-pressure graph. The mode must be readable and updatable from that Java listener, with weight still the default.

Today WeightGraphPageFragment holds its display mode in a private MutableStateFlow that starts at DisplayMode.WEIGHT. The shared Java ActionClickListener is being reworked to cast its holder to WeightGraphPageFragment rather than WeightCallbacks. For blood pressure it now reads the fragment's chartState field directly as an m0_2 and retries with h(old, new) until the compare-and-set succeeds. The weight case probably needs the same pattern, but a private Kotlin property is not a plain field the Java code can reach.

I'll match BloodPressureCallbacks. modeFlow becomes a @JvmField typed as m0_2<DisplayMode>, built through n0_2.a, so the listener gets the getValue/h contract it already uses. A public getter alone would not give that type. rangeFlow can stay private because nothing outside reads it. The combine over the flows still needs a check that it accepts the new type. A test should show that a mode click changes modeFlow and that the initial value stays WEIGHT.